Our RxJava callback classes implement a consumer interface and cast to a disposable type whose names (xs.e_2, vs.b) are unclear. That makes this code hard to read and ties it to those aliases. The layout event consumer and its sibling consumers should be typed directly against RxJava 3's public Consumer and Disposable types. Behaviour must stay exactly the same.

LayoutEventConsumer implements xs.e_2<Any?> and branches on index. For index 0 it casts the value to vs.b and adds it to viewModel.disposables. For index 1 it hands the layout to handleLayoutFlashMessagesUseCase. For any other index it replaces the current entry in presentedItemsAggregatorFactory, and the previous value is cast to vs.b? and has a() called on it. I want xs.e_2 to become io.reactivex.rxjava3.functions.Consumer and vs.b to become io.reactivex.rxjava3.disposables.Disposable. I'm using fully qualified names because this file already writes the supertype inline with no import. The branching, the nulling of values[position] and the order of calls stay as they are.

The same swap has to happen across the other consumers, such as DisposableCacheConsumer and the error-swallowing objects, so that the types line up. I still need to check whether a() exists on the Disposable type as it resolves here, and whether viewModel.disposables.b accepts it. If it doesn't, I probably need to look at the project's aliasing. A test should confirm that index 0 registers the disposable, and that the other-index branch disposes the previous cached value exactly once and tolerates null.